On the bullet base class, the method that ends a bullet's life is called `fire()`, which reads as launching a shot rather than ending one. Callers such as the edge-bound bullet in the game scene are confusing to read. The ending should read as an explosion everywhere, with no change to when or how often bullets end.

Today `EdgeBoundBody.update` calls `fire()` in two cases. The first is when the body's horizontal velocity has stopped or reversed against the sign of `speed`. The second is when `K()` is more than 650 away from `game.camera.m()`. The class comment and the method's doc comment both name `fire()` as well. The action behaves like a detonation, but the name says launch, so anyone reading the subclass has to look up `Bullet` to learn what really happens. I am renaming it to `explode()` in `Bullet` itself. I am not adding a wrapper in the subclass, because then both names would exist and the confusing one would stay.

The rename in `Bullet` breaks every caller and override. So besides this file, I still need to search the project for other `fire()` uses on bullets and update them. The conditions themselves stay exactly as they are. That covers the sign tests, the 650 bound on both sides and the early return. I only change the call sites and the two comments that mention the method. A test should check that an edge-bound bullet still ends when its velocity reverses and when it leaves the ±650 window. It should also check that the new method is what gets invoked in each case.